Sorting campaign representations gives inconsistent, order-dependent results. The comparator looks only at the first argument's type, so it never returns zero and its answers are not symmetric. BASIC_V1 representations should reliably sort after all other types, and items of the same kind should compare as equal.

Right now `a` in CampaignRepresentationComparator returns 1 when the first argument is BASIC_V1 and -1 otherwise, and it never looks at the second argument. That breaks the comparator contract. Comparing two non-BASIC_V1 items gives -1 in both directions. Two BASIC_V1 items give 1 both ways. A sort can then produce an arbitrary order, or a sort implementation may reject the comparator as inconsistent. The fix is to map each argument to a rank, 1 for BASIC_V1 and 0 for anything else, and return the first rank minus the second. The result stays within -1..1 and is antisymmetric, and equal types give 0, so a stable sort keeps the existing relative order within each group.

The comment in CampaignRepresentationsLoader describes the old first-argument rule, so it needs updating to say that BASIC_V1 goes last. A test should check that both argument orders give opposite signs, that two items of the same group give 0, and that sorting a mixed list puts every BASIC_V1 at the end. A null type is probably fine, since it counts as non-BASIC_V1, but that still needs a look.